On the premium sheet, a plan the user already owns shows "Subscribed", but tapping it does nothing useful. Tapping an owned plan should open the Play Store's subscription management page for that plan and this app, so subscribers can manage or cancel it easily.

Today the premium test waits for the sheet to list the subscription plans. It checks that all three read "Subscribed" and that no "Subscribe" label remains, and it stops there. The owned state only changes the label. The button probably still has no action, or an action meant for buying, which is wrong for a plan the user already holds. I want the owned button to fire an ACTION_VIEW intent at the store's subscription management page. Because the user tapped a particular plan, the link should carry that plan's sku and the app's package, rather than a generic subscriptions link.

In the test, I click "Subscribed" and read the intent from the application shadow's nextStartedActivity. I assert the action is ACTION_VIEW and match the data string against a pattern. The pattern accepts any of the weekly, monthly or yearly skus, because clickText picks whichever "Subscribed" it finds first and the plan order may not be fixed. The package comes from activity.packageName rather than a literal, so a build with a different application id still matches. If the match fails, the failure message shows the actual data string.